The call views compare line states and handler event codes against bare integers such as 2, 14 and 18810. A reader cannot tell which call state or event each number means without looking elsewhere. A mistyped value would also go unnoticed. The views that share these values should refer to them by meaningful names, so the call-state and event handling can be read and kept consistent across views. Runtime behavior must stay exactly the same.

Several places in EarlyMediaView decide on the meaning of a line state from a bare number. When lines other than the current one are ended, a state of 2 or 14 means the line is rejected with DialUtils.rejectRinging, and any other state goes through DialUtils.endCall. Only a state of 14 starts ringtone handling. In handleMessage, event 18810 refreshes the video surface and case 14 handles a new incoming line. MeetingView has the same pattern with 4, 5 and events 18810, 18812, 18814 and 18815. These are the same codes, so they should resolve to one shared set of names on LineStatusBase next to the instance accessor the views already use. I will name them STATUS_RINGING, STATUS_PREVIEW, STATUS_CONNECTED, STATUS_ONHOLD and EVENT_AVS_TRACE_INFO and so on. Per-view private constants would duplicate them and let the views drift apart.

Every name must hold exactly the value it replaces, including the 2/14 split between reject and end. Because 14 appears both as a line state and as a handleMessage case, the case label needs a compile-time constant of 14. Declaring the names as static final ints keeps the switch valid. The existing comments still talk about "state 14" and "state 5". They can probably stay, but they deserve a look for consistency. A test should confirm each constant's numeric value and that a ringing or preview line is still rejected rather than ended.